The profile view model behind the menu screen still depends on the old account view model base and on cryptically named LiveData types and preference helpers that the rest of the app is moving away from. The menu screen now wants to hold this view model directly and get two things from it: a menu entry looked up by its code, and registration of the push token in the background with a chosen result code. Logout must still clear the stored session and switch notifications off, and the phone number must still come back empty when there is no plan.

Today ProfileViewModel extends the AccountViewModel in app.viewmodel. It keeps the plan in a field of the oddly named type p, and its getSubscriber creates and seeds that field with j. On success_logout, onResult calls a_2.y0 for token_type, mobileNumber and access_token and a_2.C0 to set notification_status to "none". After that it forwards the code with resultData.j. getPhoneNumber reads subscriberData.d().limits.value inside a try that falls back to "". The screens now use AccountViewModel from app.net.account with a statusLiveData, and they use AppUtils for preferences. The launcher observes statusLiveData and sends the user to login when mobileNumber is missing, so the logout cleanup has to keep working under the new base.

I switch the parent to the new base and make the field a MutableLiveData seeded with setValue. The logout cleanup keeps the same keys and the same "none" value, now through AppUtils.removePreference and savePreference. The code goes out with statusLiveData.postValue, which delivers it on the main thread, so the preferences are already cleared before any observer acts. The phone number now comes from the plan's getLabel(). I still need to check that this returns the same number the old field did. MenuFragment holds a ProfileViewModel and needs a lookup by code and token activation. I add thin wrappers over the base's findItem and runInBackground instead of making the fragment call those helpers directly, so the menu keeps a named surface.

The edge cases: getPhoneNumber before getSubscriber, or with no plan, hits a null and returns "". getSubscriber must hand back the same instance on repeat calls. A test should check that success_logout removes the three keys, stores "none", and posts the code. Other codes should leave preferences alone. Repeated getSubscriber calls should share one seeded instance.